The `show` view extension is imported under different aliases in different files: `visible` in most places and `showView` in the uninstall-reason screen. Code that shows a view therefore looks different from file to file. A search for `show()` misses most of its callers. A name like `visible()` also reads like a property or a visibility constant, not a call to our own helper. I want every file that uses this extension, including the album list adapter, to call it by its real name, `show()`. Visibility behaviour must stay exactly as it is.

Today the album adapter imports `melbenex.recoveryapp.show as visible`, `hide as gone`, and `invisible` unaliased. Its three bind paths, `bindOtherFiles`, `bindPhotos` and `bindVideos`, call `visible()` on title labels, content layouts and individual slots. In other-file title rows, `tvAlbumName` is shown and the three file layouts are hidden. In content rows the layouts are shown according to `list.size`. Photo and video rows leave unused slots `invisible()` so their positions stay in the row. None of that logic is the problem. The problem is the name: `visible()` is the same function as `show()` under another label. Elsewhere, `UninstallReasonFragment` picks yet another label, `showView`.

The cause is simply that each file chose its own alias at import time. There is no wrapper or different behaviour behind it, so dropping the alias and calling `show()` directly changes only the spelling at each call site. I considered the other direction: renaming the extension to `visible` at its declaration, or standardising on one alias everywhere. That would still leave callers and the declaration under different names, and renaming the declaration touches every importer without making anything clearer. Using the declared name needs no new code.

I am deliberately leaving the `hide` aliases (`gone`, `hideView`) alone in this pass. Touching them would widen the change, and I want it to stay focused on `show`. `invisible` is already imported under its own name. The same rewrite applies to `ToolbarLayout`, `UninstallReasonFragment`, `IapPremiumVnActivity`, `BaseAlbumDetailRecoveryFragment` and `RestoredVideoDetailFragment`. In each one I drop the alias from the import and rename the call sites. I also need to search the project for any remaining `show as` imports so that nothing is left half-converted.

The real risk is shadowing. In Kotlin a member function beats an extension with the same name. If any receiver type already declares its own `show()`, the call compiles silently but runs different code. `TextView` and plain layouts have no such member, so the adapter and toolbar calls are fine. Receivers like `bannerNative`, `layoutBannerNative` and the player controller views are custom or library types, and I still need to look at whether any of them declares a `show()` member. The same check applies to anything inside an `apply` block such as the toolbar one in `RestoredVideoDetailFragment`. There, an unqualified call's resolution depends on which receivers are in scope, though every call there is qualified (`ivEnd.show()`). I also need to confirm that no local or parameter named `visible` in these files relied on the alias not being there, since removing the import frees that name.

Because the change is purely a rename, a successful compile plus a look at shadowing covers most of the risk. Still, a test for the adapter should pin down the visibility outcomes, since that is where the call count is highest. For a title row, `tvAlbumName` should be VISIBLE and the content layouts hidden. For a content row with two photos, slots one and two should be VISIBLE and slot three INVISIBLE. A list of three or more should show all three slots. The same checks apply to video rows. For other-file rows of size one and two, the unused layouts should be hidden.

For the other screens, useful checks are the toolbar's attribute-driven slots, the IAP close button after its delay, and the ad banner appearing on `Loading`, `BannerLoaded` or `NativeLoaded`. Each of these should end up visible exactly as before. If any of them flips, that points straight at a member `show()` shadowing the extension.